The date helper class carries the awkward name DateUtils2, even though callers across the app use it as the one general date utility. Rename it to DateUtils so the name is clear. Every caller should keep formatting and parsing dates exactly as before.

Right now this label controller imports com.belbemex.core.helpers.DateUtils2. It replaces an exact "{DateTimeNow}" text with DateUtils2.formatDate(new Date(), "dd/MM/yyyy HH:mm"), and it falls back to the token when that returns null. Many other places call the same class: Row, UIDataMapping, SplitContainerFragment, FileLogger, AgeCalculator, HubDataFactory and a background task. They use its formatDate, parseDate, formatDateWithFallback, reformatDate, parseDateLogged, formatIso and getIsoFormat. The "2" suffix says nothing useful, and it is unclear why it is there. I want a plain DateUtils.

I'll do a pure rename rather than add a wrapper or alias, so no second name stays around. The helper's own file changes too. Every import and qualified call has to move with it, in both the Java and Kotlin callers. I should check that no other DateUtils class already exists in that package or is imported where it would clash. The behaviour must stay the same, including the null fallback here. So a test should check that "{DateTimeNow}" still gives a dd/MM/yyyy HH:mm string, and that the whole project compiles with no leftover DateUtils2 references.